The fade animation clamps its progress values through a project-local `MathUtil.clamp` helper, where a standard library routine does the same job. The fade-in and fade-out calculations should use the standard androidx clamp so the project can stop depending on its own clamp helper.

In `FadeAnimation`, the alpha computation clamps elapsed time over `fadeInDuration` or `fadeOutDuration` into the range 0 to 1. After `endTime` has passed, the clamped fade-out fraction is scaled by `minAlpha` and `1.0f - minAlpha` is added. Before that, the clamped fade-in fraction is multiplied by 0.5. Both calls currently go through `MathUtil.clamp`. `androidx.core.math.MathUtils.clamp` has a float overload with the same value, min, max order, so I can swap it in without changing any of the arithmetic.

I use the fully qualified name at each call instead of adding an import. That keeps the change local, and I don't have to check for a clash with any other `MathUtils` in scope. I probably still need to drop the now-unused `MathUtil` import and check whether other callers still use that helper. The project also needs to have androidx core on its classpath. A test should pin the boundary behaviour: alpha at start time, at the end of the fade-in, and well past `endTime` should match what it gave before.